If the printer settings screen is opened with nothing stored and then left with Back, the next printed ticket can come out with the word "null" or a bogus image marker in the header. An empty settings model should print as blank header fields, with no stray text.

When PrinterSettings finds no stored settings, it only creates a fresh PrinterSets in MainActivity.myPSettings and checks rb_up. That keeps the object itself non-null, but its text fields (store name, mId, remarks, image source) are probably left null. The ticket code then most likely concatenates them straight onto the paper, so "null" appears. A null or non-empty image source may also be treated as an image, which would explain the "[image" marker. This needs a look in the printing path. Leaving with Back never saves anything, so the bare model is what printing sees.

I could guard every read in the printing code. But the comment already promises a usable empty model, so setting each text to an empty string where the model is created fixes every reader at once. A test should open settings, press bt_back, then print a ticket from DataList. It should check that the row text ("Soap") is printed and that neither "null" nor "[image" appears. To keep the same MainActivity between steps, the Screens helper needs a way to tap a menu cell without relaunching MainActivity.